TalkScript's public names say something other than what the class does, and that keeps misleading people who read the dialog code. The value called a count is really the talk's id, and tests check it against the file id. The int array holds the portrait frame for each line. hasNext is true when the script has reached its end. currentText returns a line picked at random, not the current one. Please rename these to match what they do, without changing any behaviour or the file format.

TalkScript reads its texts with readUTF, then an int array, an autoPlay flag and a final int from the data file. The final int is stored as count and read back through getCount. Every caller treats that number as the script's identity. TalkDialog compares it with the id it is asked about, and the tests assert new TalkScript(id).getCount() equals id. The int array feeds currentValue, and TalkDialog uses that value only to pick a frame of the head portrait sheet. hasNext is used as the "finished" condition, together with the text view being done, so its true result probably means the cursor has reached the end. currentText returns texts[cursor.randomize()], and the class's own comment says this is not the current position.

I'm renaming only, so the read order and every body stay as they are. The new names are id/getId, portraits/currentPortrait, isAtEnd and randomText. I considered making the methods match their old names, for example having currentText return the current line. That would change what players see, and nextText and getDefaultText already cover the sequential cases. The null-cursor branch of isAtEnd still returns false, which I leave alone. The comment in currentPortrait still talks about "values" and could be reworded.

Callers have to change with it. In TalkDialog, the randomText and currentPortrait calls and both finished checks need the new names. Its isShowing(count) is really "has the talk with this id finished", so it becomes isFinished(talkId), and anything that calls isShowing needs a look. FrontEndTest, MapTest and StoryTest switch to getId. StoryTest's loop over every referenced dialog id should keep asserting that the loaded id equals the file id.